The push result listener still uses the old sync callback interfaces, the old notice model and the old notice store. The file manager, PushManager and the push receiver have all moved to the app-info model and the app callback interfaces, so this listener no longer fits with them. It needs to receive the fetched app list and operation messages through the current callbacks and look plugins up in the app-info data. Cached items must carry the same message context and path that PushManager writes, so that tapping a pushed message still opens the right plugin.

PushResultListener does two jobs today. It implements SyncManagerCallbacks.QueryCallback and MessageCallback. When the list arrives in onListLoaded, it unregisters itself from the file manager, hands the list to manager.appNotices and calls showPendingNotices. In onMessagesReceived it narrows nid to int for the cache key. If the id is already in ItemCache, it updates summary, context and intent from the OperaMsg. If not, it looks up an AppNotice through AppNoticeStore.findById and builds a new item with manager.buildNotice. If no notice is found, the message waits as pendingMsg. The query-done and query-error callbacks have empty bodies.

The trouble is that everything around this class has already moved. PushManager.buildNotice now takes a ralmevel.model.data.AppInfo, and showPendingNotices casts each entry of appNotices to that type. AppInfoBean now uses pushContext, path and alias in place of context, remark and appKey. AppSyncCallback now registers through fetchMyApps with an AppUninstallCallBack and receives results in onFetched. Because of this, the listener's old interface methods and field names no longer line up with the new code.

I'll make the listener implement AppUninstallCallBack and AppOperaMsgCallBack directly. I'll map onListLoaded to onFetched, onMessagesReceived to onOperaMsgs, and the two empty callbacks to onOperaMsgFailed and onUninstall, keeping their bodies empty. Unregistering becomes removeCallBack on the file manager. The lookup becomes AppInfoDao.getApp for the int id, and buildNotice gets notice.name as the title. I could have kept a thin adapter over the old interfaces instead. But buildNotice only accepts the new AppInfo type, and the list reaching showPendingNotices has to hold AppInfo, so an adapter would only postpone the type mismatch. A plain rename keeps the logic identical and easier to review.

One change matters beyond names. When an existing cached item is updated, the intent has to be rebuilt from item.path and item.pushContext. Those are the fields buildNotice and showPendingNotices now fill. If the old remark/context pair were kept, the intent would carry stale or empty values. The int narrowing of nid stays as it is. So does the early return for an empty message list, the branch that stores pendingMsg when getApp returns null, and setting manager.noticeShown to true on both paths that create or update an item. It still needs a check that the file manager registers this listener under the new interface, and that the other callers of the removed store are covered elsewhere.

A test should pin down four things. First, onFetched unregisters the listener, stores the list and triggers showPendingNotices. Second, onOperaMsgs for a cached id updates summary and pushContext and builds the intent from path and pushContext. Third, for an id that is not cached but known to AppInfoDao, a new item is cached with the app's name as its title. Fourth, for an unknown id, the message is kept as pending and nothing is added to the cache.